The photo collection view uses the wrong helper to localize its "现场照片" header and thumbnail descriptions. It also builds its thumbnail loader through an awkward `PhotoCollectionView2$ImageLoadTask` reference. Both should point at the right utilities and types so the view compiles and shows localized labels as before.

PhotoCollectionView2 takes the "现场照片" label from ColorUtils.localize. It uses that label twice: once for the 13-size header it adds at the top, and once in each thumbnail's content description, followed by a space and the photo ordinal (i + 1). Localization does not belong in a color utility. Related code is now being regrouped, and MapRouteUtils is taking on locale duties such as getLanguageTag. So I'm pointing both calls at MapRouteUtils.localize and keeping the arguments the same. That way the header text and the accessibility descriptions stay as they are. I should still check that MapRouteUtils.localize has the same (context, string) signature and return behavior.

The executor currently receives a `PhotoCollectionView2$ImageLoadTask`. That dollar-sign binary name is unusual in source, and a plain `ImageLoadTask` reference is clearer. I need to confirm that ImageLoadTask resolves from this file, with or without an import, and that its constructor still takes this, itemKey, hash, thumb, context, i and photoHashes in that order. A test should pin down the header text, the "label + space + ordinal" content descriptions, and that one load task runs per thumbnail.